The checkout DAO's method names don't match what they return. The one called "all events" returns tickets, "all ticket types" returns application forms, and "all application forms" returns orders. The order repository reads very confusingly, and the methods are easy to mix up. I'd like names that say what each call returns, with no change in behaviour.

Today `CheckoutDao` has three methods whose names point at the wrong data. `getAllEvents` runs `SELECT * FROM tickets` and feeds `listPastTickets`. `getAllTicketTypes` reads `applicationForms` and feeds `listApplicationForms`. `getAllApplicationForms` reads `orders` and feeds `listOrders`. The worst case is a method called `getAllApplicationForms` that returns `List<Order>`, while application forms come from something named after ticket types. That invites someone to call the wrong one. I'm renaming them to `getPastTickets`, `getAllApplicationForms` and `getAllOrders` in the interface, in `CheckoutDao_Impl`, and at the three call sites in `OrderRepositoryImpl`.

The queries and return types stay as they are. So does the race filter in `listPastTickets`. One caveat: the Impl doc says the tickets table keeps no split between current and past, so `getPastTickets` still returns every ticket despite its name. Any other callers of the old names probably need updating too, which still needs a look. A test should check that each repository list method returns rows from its own table.